On the sign-up form, the verify-code button shows no text until a code text has been set on the binding. A user may see a blank button. It should read "get code" (the sign_get_code string) when no code text is set, as it should on the sign-in form.

Right now FragmentSignUpBindingImpl passes mCodeText straight to TextViewBindingAdapter.setText for tvVerify when the 0xc0 dirty bits are set. When codeText is null, which is probably the state before any countdown starts, the button gets empty text. The cleanest fix follows the binding expression codeText ?? @string/sign_get_code. I can do it inside the binding's own execution, so the fallback lives where the value is applied. I could instead seed codeText in the view model, but that would lean on every caller remembering to do it. The fallback resolves the string through tvVerify's resources, so it follows the locale.

FragmentSignInBindingImpl has the same tvVerify line under its 0x48 bits and needs the identical fallback. A test should switch to code mode, go idle, and assert that the visible labels include "获取验证码" alongside "登录". The sign-up path probably deserves a similar check.